Callers still reach the top activity through the getter-style call ToastManager.getTopActivity(). ToastHelper.showToast, along with the other callers, should read it in idiomatic Kotlin property style. This keeps call sites consistent with ToastManager's property-based API. The toast behaviour must not change.

Right now showToast calls ToastManager.getTopActivity() twice. The first call is the guard. It checks that the activity is not destroyed, that ActivityLifecycleTracker.startedCount is above zero, and that either forceStart is set or the activity's canonical class name differs from VideoPlayActivity. The second call supplies the resources used to build the TextToast. Other callers, such as TermsClickListener and DownloadManager2, are being moved to reading ToastManager.topActivity as a property, and this file should match them.

The smallest change is to swap both accessor calls for the property and leave the logic alone. Using the captured `it` for the resources would be tidier. But that quietly changes behaviour if the top activity changes between the two reads, so I am keeping the second lookup. A test should check that no toast appears when there is no top activity, when the activity is destroyed, or when nothing has started. It should also check that VideoPlayActivity blocks the toast unless forceStart is true.